Percent-based products show the wrong price. Their computed price grows with the item's quantity even though it should be a share of the order total. Time-of-day pricing with a second time window also misjudges when that window ends. Both should produce correct prices.

In the percent-product branch, `totalPercentPrice` takes `realPrice * basePrice / 100`, falling back to `price` when there is no `jsonContent`, and then multiplies by `quantity`. The result is stored in `this.price` and optionally rounded. The comment says the percentage is taken from the order total without percent products, so the value is already a per-order amount. Multiplying by quantity scales it a second time, and it probably gets multiplied again wherever price times quantity is summed later. So I drop the quantity factor and keep the rounding branch as it is. I should still check whether any caller relied on the inflated value.

In the time-based pricing block, `timeToJ` reads `priceConfig.timeTo`, while its partner `timeFromJ` reads `timeFrom2`. That is a copy slip. The second window ends at the first window's end time, so `calculatorDiffTime` compares the wrong range. It should read `timeTo2`.

Tests should pin down three things. A percent product with quantity above one should get the same price as with quantity one. Without `jsonContent`, the existing price should be kept unmultiplied. A config whose second window ends at a different time than the first should be applied only within that second range.